When a paper has no references, the "no references" dialog is built through unclear, short-named internals: the builder's params object, single-letter fields, and fragment methods like U() and o(). Nobody can tell what it sets. It should be written against the public AlertDialog.Builder and Fragment APIs, so the code reads plainly and keeps the same dialog.

ReferencesClickListener posts a DeferredActionTask when linkCount is above zero. Otherwise it builds an AlertDialog through builder.a, the AlertController.AlertParams, and sets params.d, params.f and params.m directly. It then calls builder.h, builder.a and builder.k. The fragment is reached through U() and o(). From how they are used, these probably mean the title, message, cancelable flag, positive button, create, show, the activity and the resources. The meaning is inferred, and I can't tell it from the names. I use the public builder methods (setTitle, setMessage, setPositiveButton, setCancelable, create, show) with requireActivity() and getResources(). That lets the AlertController import go.

The dialog itself must stay the same: the same strings, RoundedAlertDialogTheme, DismissDialogListener4 on OK, and cancelable set to false. The other dialog listeners get the same treatment, so the project moves away from those names as a whole. A test should pin down that linkCount of zero shows a non-cancelable dialog with the no_references title and message and one OK button.